Three service saves that have no route of their own misbehave, and nothing guards them today. When a salary claim payment covers several rows and a later row is incomplete (it has no verification number), the call has to fail without leaving the earlier claim marked as paid. Two surgery orders requested at the same moment must never get the same order number. Editing a budget proposal must write each new smaller-spec value onto its own stored row. Each case needs a regression test so these money and numbering paths stay correct.

There are three separate faults, and each needs a test in this suite of services without their own route. For the claim, `saveKlaimPembayaranGajiPegawai` walks a list of `MappingKirimDokumenPasienVO`. The second row's `strukpelayananpenjamin_t` entry has a null `noverifikasi`. The call must throw, and the first row has to come out as it went in: `totalsudahdibayar` still zero and `nosbmlastfk` on the struk still null. If the service wrote row by row with no single transaction over the whole list, or caught and swallowed the failure, the first claim would stay paid while the second failed. My guess is that one of those causes the current behaviour, but I still need to look at the service before deciding where the boundary belongs. The test calls the service directly, expects a `RuntimeException`, and then reads both columns through a join.

Surgery order numbering in `PapBedahService.addBedah` probably reads the last number and adds to it. Under that design, two callers inside overlapping transactions both see the same last value. The test has to reproduce that overlap on purpose. Inside a `TransactionTemplate` built on the injected `PlatformTransactionManager`, I take the first number, then start a `FutureTask` on a new thread for the second order, and park for about 1500 ms while the first transaction stays open. After the template commits, I wait up to 30 seconds for the second number and assert that the two differ. Parking is cruder than a latch. But if the fix serialises the numbering through a lock, the second thread may block until the first commits, and a latch inside the transaction would then deadlock. Parking avoids that. A `finally` block deletes the `papbedah_t` and `strukorder_t` rows for patient 75602 so that a rerun starts clean.

For the budget edit, `AnggaranService.editPengajuanUsulanAnggaran(head, noRec)` receives a package spec that holds two smaller specs, "Kertas A" and "Kertas B". The database already has two child rows under that package, both "Lama". The expected outcome is that nothing is deleted and each stored child takes one of the new values. My suspicion is that the present loop pairs every incoming value with every stored row, so each stored row ends up with the last value. That is only an inference and I need to read the loop to confirm it. The check reads `string_agg` over the children, ordered by spesifikasi, and expects "Kertas A,Kertas B". Because the string matches only with exactly two distinct values in place, it catches the duplicate-value case.

The claim and surgery tests need the same patient chain: education, marital status and `pasien_m` 75602. I put those inserts in one shared `PASIEN` string. Inserts of fixed rows use `on conflict do nothing`, and the tests delete their mutable rows up front or in a `finally` block, so reruns against a shared database behave the same way. These rows use ids in the 756xx range and noRec values starting with i577, padded with `PAD`. That keeps them away from the 67000 range the class already uses.

The class needs new injections: `GajiPegawaiService`, `PapBedahService<?>` (it is generic), `AnggaranService` and the transaction manager. It also needs imports for the VOs that make up the head, activity and detail tree, along with `assertNotEquals`, `fail` and the concurrency classes.

Some edge cases matter. A claim that fails has to leave no SBM link on the struk, and the test checks that as well as the amount. If the numbering fix takes a row or table lock, the first transaction must release it when it commits, and the 30-second timeout on the second future makes a deadlock show up as a failure rather than a hang. In the proposal edit, the number of stored rows matches the number of incoming values here. The case where the counts differ still needs a look when I change the service.